The control-point item view that lets inspectors answer OK/Deviation/N/A, enter range readings and pick products has code that is hard to read and maintain. Some fields and handlers use snake_case, one init method is misspelled, and some locals have cryptic abbreviations. There are redundant casts, and the change-listener callback starts with an uppercase letter, unlike normal Java methods. The names should follow standard Java camelCase and the typos and needless casts should go, so the code reads consistently. Behaviour must not change: readings, N/A reasons, product selection and listener notifications should work exactly as they do now.

Right now SelectControlPointItemView mixes conventions. The injected views and resources are declared as show_info, na_wrapper, na_input and deviation_button_partial_bg, while the fields next to them are camelCase, such as pointTitle and spinnerInput. The click handler is show_infoClicked. The range setup method is initviewForRange, with a lowercase v, and the comment in spinnerValueChanged repeats that spelling. Locals are terse or misspelled: imm for the InputMethodManager in three places, cins and control in the done/total count, dnStr, spinerList and productCustom. Callback parameters are named arg0 and text_view. Every notification goes through onControlChangedListener.OnValueChanged, with a capitalised method name.

There are also casts that do nothing. In spinnerValueChanged, product is already a String but gets cast to String again. In rangeValueChanged the parameter is already a TextView but is cast to TextView twice. In bind, getReason() gets a toString() call before setText. The reason is stored through setReason(String), so it is probably a String already, and the null check right before the call stays. None of this is a bug. It is noise that makes the real logic harder to follow, such as the single-space N/A reason and the skipped first spinner selection.

I'll rename rather than suppress lint warnings or add comments. Only the Java identifiers change. Each @ViewById, @DrawableRes and @Click still points at the same resource id (R.id.show_info, R.id.na_input, R.id.na_input_wrapper, R.drawable.deviation_button_partial_bg), so layouts and resources stay as they are. The new names are showInfo, naWrapper, naInput, deviationButtonPartialBg, showInfoClicked and initViewForRange. For locals I'll use inputManager, controlGroupInstances and controlGroupInstance, pointsDoneText, spinnerList and customProduct. customProduct matches the name already used in the spinner text handler.

The renames reach past this file, and that is the main risk. The AndroidAnnotations subclass SelectControlPointItemView_ assigns these fields by name in its constructor and in onViewChanged, and calls show_infoClicked from its click listener. It has to use the new names, or the build breaks, or worse, a stale field stays null. Another declaration of this view in the project carries the same snake_case names and gets the same renames. Its locals in rangeInputClick (dialog_builder, dialog_edittext_layout) also get camelCase names. Renaming OnValueChanged to onValueChanged changes the listener interface, so every implementer of onControlChangedListener has to follow. I still need to check which classes those are and update them together.

For edge cases, the calls that depend on order or exact values must stay where they are. naInput is cleared before the new instance's reason is loaded. The tag is set after that, and naValueChanged compares against it. The empty-reason fallback to " " is kept, and so are the true/false flags passed to the listener. The spinner's initializedSpinner guard only has its comment corrected. The selection index arithmetic in initViewForRange keeps the same steps with the renamed list. Dropping the redundant casts does not change what the compiler emits.

Since nothing should behave differently, the main check is a clean build with the generated subclass and all listener implementers compiling against the new names. Behaviour tests are worth pinning down along the way. Clicking the info button should toggle the instructions. Pressing N/A with an empty field should store " " and show the reason wrapper. Rebinding a recycled view should clear the previous reason. A non-numeric range entry such as "-" should save no reading. A custom product should select the last spinner entry and show its typed name. These fail loudly if a field is still unwired after the rename.